The shipper's "orders in shipping" screen has two problems. First, paying the platform for a delivered order charges a fixed 0.1 instead of that order's actual price, so both the payment screen and the amount passed on are wrong. Second, loading more orders by pulling up is unreliable when a page fails to load, for example after the session has ended. The pull should stop, an error toast should appear, and once the user is signed in again the next pull should fetch the same page rather than skipping it or doing nothing. The tests should cover both.

The shipper-side test currently places OrderShippingFragment in a plain FragmentActivity. It finds the pull-to-refresh view by R.id.listView, looks through its children for the ListView, waits for two orders, then opens the detail and the payment to the platform. It asserts that PAY_PRICE is 0.1 and that labPrice reads "0.1". Those assertions lock in a placeholder amount that has nothing to do with the order. The order the test pays for should cost a whole truck at 5000. So the detail screen should pass 5000 and the payment screen should show "5000.0", which is how a double prints. I'll fix the app so it passes the order's real price and change both assertions to match. This also makes the test fail if the placeholder ever comes back.

The paging problem is probably in how the fragment tracks its page index and refresh state. If the index moves forward before the request succeeds, or the failure path never marks the pull as finished, then one failed load-more either loses a page or leaves the view stuck so later pulls are ignored. The fix belongs in the fragment's failure handling. It should end the refresh, show the error, and keep the page number where it was, so the next pull asks for the same page again. I still need to check whether the success path has the same ordering issue.

To test this I need a real pull, not a call to some internal load method. The pull-to-refresh library most likely starts loading from touch gestures when the list is at an edge, and going through that path is what proves the view isn't stuck. So I'll write a pull helper. It selects the last item when dragging up, or the first when dragging down, then idles the main looper. It then sends ACTION_DOWN at the centre of the view, four ACTION_MOVE steps covering dy over about 40 ms, and ACTION_UP, and idles again. Because the new test needs the same fragment setup and list lookup as the existing test, I'll move those into shipping and list helpers and have the existing test use them.

The new test creates eleven shipped orders. The first page shows ten, which is the page size the screen appears to use. The test then revokes the user's session in State, pulls up with dy of -300, and expects the "程序内部错误" toast. Next it starts a new session for the same user and device, pulls up again, and waits for the adapter count to reach 11. If the failed page had advanced the index, the second pull would ask for page three and the count would stay at 10. If the refresh never ended, the second gesture would do nothing. Either way the wait would time out.

There are some edge cases. Changes to the session have to be made while holding the State lock, the same way other tests do it. The list has to really be at its end before the drag, which is why selection and looper idling come first. The eleventh order is the only item on page two, so getting exactly 11 also shows that no page was loaded twice.

Other screens with the same load-more pattern, such as my orders and finding goods, probably need the same failure handling. Their tests should be checked alongside this one.